When the dealer locator screen opens, its first dealer request goes out before the "destinationUrl" intent extra has been read. That request therefore uses an empty destination, and the first set of results can be wrong. The initial lookup should use the destination the caller passed in.

In onCreate, checkLocationPermission() runs first, and then requestDealerLocate() is called straight away inside a try that catches UnsupportedEncodingException. The extras "ProductRegistration" and "destinationUrl" are only read later, in a second try block. The existing comment says so outright: the first request uses destinationUrl as initialised to "", and only later requests see the intent value. Since the permission dialog is asynchronous, this first request always goes out, with or without a location grant, so every launch starts with a stale destination.

The smallest fix is to read destinationUrl from the intent just before requestDealerLocate() and drop the comment that describes the old ordering. I'm keeping the later read, which sets the same value again and is harmless. I'm not moving the whole second block, because it holds more than this one read. One edge case: if the extra is absent, getStringExtra returns null instead of "". I should check whether requestDealerLocate encodes destinationUrl in a way that would break on null. A test should confirm that the first outgoing request carries the intent's destinationUrl.